The list adapter for the manager ranking page repeats the same small pattern nine times: for today, this week and this month, across the report (报备), viewing (带看) and deal (成交) counts, it reads a value out of the row's map into a throwaway local and then puts it into the matching count view. The clutter makes an already long and repetitive method harder to scan and review. I want these assignments written more directly, with exactly the same on-screen behaviour: the same numbers, labels and hidden views as today.

Right now each of the nine count blocks in the adapter has the same shape. It checks whether the map entry for a key such as "today_baobei_number" or "month_chengjiao_number" is null, among other conditions. If so, it hides the count view and its type label. Otherwise it declares a local String named tmp, assigns myMap.get of the same key to it, passes tmp to setText on todayTotal, weekTotal or monthTotal, and then sets the matching txt_type, txt_type1 or txt_type2 label to "报备量:", "带看量:" or "成交量:". The local is used exactly once, right after it is declared. Because each tmp lives in its own else block the code compiles, but the same name shows up nine times and each block is a line longer than it needs to be.

There is no functional fault here. The need is readability. The method handles three categories times three periods plus the name fields, and the extra declarations make it harder to see which key feeds which view. Passing myMap.get(key) straight into setText makes the key-to-view mapping visible on one line, and every else branch then reads the same way.

The shape of the code suggests a bigger alternative: a helper that takes a key, a count view, a label view and a label string, and collapses each if/else into one call. I am not doing that now. It would change the control flow in nine places and touch the hiding logic, whose full conditions I would need to carry over exactly. Each condition starts with a null check but continues with further checks. Keeping the if conditions and the visibility handling untouched means the only thing that changes is how the value reaches setText, which is trivially equivalent. A helper can come later as a separate step if the duplication keeps causing trouble.

On edge cases, the value is still looked up in the map by the same key. It is already looked up at least once in the if condition, so adding or removing one lookup changes nothing for an ordinary map. The old local was typed String, so the call resolves to the same setText(CharSequence) overload as before. The else branch is only reached after the null check on that same key has passed, so nothing new can reach setText. Labels and visibility calls in both branches stay exactly as they are. The name-handling section further down is untouched, including the comment that names fall back to the placeholder only when the key is absent.

Nothing else should need to change. The fields on the holder, the map keys and the label strings all stay the same. I should still scan the rest of the method for other single-use tmp locals in the name blocks, so the style matches throughout. I would leave those alone if they are used more than once.

For verification, a test or a quick manual check should confirm that for each of the three categories and three periods, when the map holds a value, the count view shows exactly that string and the label reads the right type text. When the key is missing, both views are still hidden. Running this against a few rows that cover the baobei, daikan and chengjiao branches would show that the display matches what it was before the edit.